Two test classes each hand-roll the same code to capture broadcasts of a given action: register a receiver and collect the intents it gets. The copies have drifted, one registering as exported and one as not exported. Tests need one shared, consistent way to listen for broadcasts, so new tests don't copy it a third time.

CheckScreenshotsServiceTest has a private received(String action) that registers an anonymous BroadcastReceiver on the app with an IntentFilter for the action and RECEIVER_EXPORTED, then returns the list it fills. FcmPushListenerServiceTest inlines the same thing for "es.lorroto.swissicehockey.2005", but with RECEIVER_NOT_EXPORTED. AppRun already holds shared Robolectric helpers for these tests, so I'm moving the helper there as a public static method. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. Intents are added as Android delivers them on the main thread, so callers still idle the main looper before they read the list.

I'm settling on RECEIVER_EXPORTED for everyone. The screenshot test stands in for an outside app, so that flag is required there. For the FCM test the broadcast comes from the app itself, so it should still arrive with an exported receiver, but I'll confirm that. Both tests then drop their BroadcastReceiver, IntentFilter, Context and ArrayList imports where nothing else uses them, and AppRun gains the imports it needs. I still need to check that AppRun already imports List and ArrayList. Running the existing screenshot and live-event tests unchanged is the check that the intents are still captured.